The record screens that load in two stages (customer view, product view and the invoice editor) leave their progress bar spinning once the reply comes back, because the bar is only known to the first stage. When the server cannot be reached, the reply can be missing entirely, and opening a customer or product then fails instead of showing the usual error. An invoice row without an "items" key can also break parsing. The bars should be hidden after every reply, a missing reply should count as a failed load with the normal message, and an invoice without items should load with no lines.

Each of these operations runs in two stages. The first stage sends the request, shows the bar and stores the ids and flags. The second stage is reached through refreshCustomer, refreshProduct or refreshInvoiceEditor, which call back with a null bar. The second stage then calls setVisibility on its own parameter: spinner for the customer, progressBar_ for the product, and progressBar in the invoice editor's defaults branch. That parameter is null there, so the call throws inside an empty catch and the bar never goes away. The invoice show path already hides the progressBar field, so the field exists and is the natural place to keep the bar between stages.

My plan is to store the bar in the progressBar field during each first stage, just before it is shown, and to hide that field in each second stage. In the invoice editor the field and the parameter share a name, so I have to write this.progressBar explicitly. Otherwise it would still hide the null parameter. Another option would be to make the refresh methods pass a bar along, but they are called from places that never had one, so keeping it on the controller is simpler. I will also update the doc comment on refreshInvoiceEditor, which currently describes the null bar reaching setVisibility inside a try. It should instead say that the stored bar gets hidden.

The second problem is the reply itself. Each second stage passes getResponseAt's result straight into new JSONObject. When the server is down, that result is probably null, and a null probably raises something other than the JSONException the surrounding code expects, so the error path never runs. I will wrap each read (customer, product, invoice, and the invoice editor's defaults) in trimOrEmpty, which is already used by the edit fragments. An empty string then fails as ordinary bad JSON and falls into the existing handling. For the customer view, a test expects err_oth to appear when the server is stopped.

In parseInvoice, items starts as null and stays null when the row has no "items" key. The code further down that walks the items probably dereferences it. If it starts as an empty JSONArray instead, a row without items simply produces no lines, and a real array still overwrites it as before. I will update the comment next to it so it says the result is empty rather than null.

The edit fragments change in the same spirit. Validation now runs only on the send step, so the response step no longer re-shows err_emty. The bar is hidden before the save reply is parsed. The customer editor now shows err_save1 when the reply has no usable id or is not valid JSON. ProductEditFragment gets a no-argument constructor so the system can recreate it. None of those changes touch this controller, but they share the goal that a failed exchange leaves the screen usable again.

Tests should pin down a few things. With the server stopped, tapping a customer row must show err_oth and must not crash. After a successful two-stage show of a customer or product, the bar must end up GONE and not stay VISIBLE. The invoice editor's defaults stage should also hide the bar it showed in its first stage. A parsed invoice whose row lacks "items" should give an invoice with no lines instead of failing. It is also worth checking that an editor whose save fails still has its bar GONE and can try to save again.